The sound controller is named as if it were a screen or menu system. Its pool of sound assets is a field called `menu`, its audio channel is `screen`, and its calls are `onKeyPress`, `clearScreen` and `refresh`. Callers such as the city screen, the trade screen, the timed scene and the sound tests therefore read as if they were pressing keys and clearing screens when they are really playing and stopping sounds. The code, its comments and its tests should say what actually happens, so that nobody misreads or misuses the sound path. Behaviour must stay exactly the same.

Today `SoundController` holds a `StreamPool` in a field called `menu` and a `ListenerSlot` from slot 0 in a field called `screen`. `onKeyPress` goes through `onKey` and then `handleKey`. That path does nothing while `enabled` is false. Otherwise it calls `refresh`, which only calls `clearScreen`, which pauses the slot and sets its owner to null. It then fetches the item with `menu.getItem(key)`, sets it as owner and starts the slot. None of these names say anything about audio. The constructor also sets `enabled = true` twice.

The fix is a renaming that keeps behaviour as it is. The pool becomes `sounds`, the slot becomes `channel`, the public entry point becomes `playSound`, and stopping becomes `stopPlaying`. I am folding `refresh` into `stopPlaying` rather than keeping both. Two names for the same action is part of why readers are confused: the trade screen's comment speaks of "refresh" where it actually stops a sound. `StreamPool.getItem` becomes `getSound`. On the slot I use `pause` and `setSound` in place of `clear` and `setOwner`, and the slot's `state` field and `owner` field become `player` and `sound`. That means `ListenerSlot` changes too. The single-purpose private hops stay, with honest names: `play`, `startSound`, `setSound` and `startChannel`. Collapsing them would be a behaviour-neutral refactor of its own, and it isn't needed here.

Every caller needs updating. GameScreen2 does its release, `isReady`, `sendToGame` and acquire steps through the controller. TradeScreen calls the old `refresh` in three places and `onKeyPress(1)` in its input check. TimedScene calls `onKeyPress(0)` and uses the tertiary acquire and ready checks. `Settings.isSoundBankReady` and MusicController also call into it. The comments there should describe sounds. One TradeScreen comment currently says "sets the volume to 700", but that branch vibrates, so I will correct it while I am there. Other users of `getItem` and `setOwner` probably exist in files I haven't touched yet, and each still needs a look.

Ordering must stay the same. The old channel is stopped and its sound set to null before the new sound is set and started. The disabled path must still leave the channel with no sound and no current player. Renaming the `AudioClip` field from `metadata` to `clip` reaches into MediaTypeReader as well.

The tests in SoundTest should pin down the same facts under the new names. Sound 2 reaches `channel.player.current` as the primary slot's value 0 clip, with type "audio/midi", and is STARTED. With `enabled` false, `playSound` leaves `channel.sound` and `channel.player.current` null and does not start the clip. Calling `stopPlaying` after filling the pool still lets clip 6 prefetch in place of the oldest clip. Teardown restores the state with `stopPlaying` and `sounds.releasePrimary`.